The tool list click handler, and several screens like it, call helpers whose names don't say what they do. The gate in front of the business page and wallet recommendations is named as a generic permission check. The tool launchers have vague "launch" names for the screen recorder, file manager and video player. This makes the click logic hard to read and easy to misuse. I want these call sites to use names that describe the actual behaviour, matching the renamed helpers elsewhere in the app. What each tap does, and when it is ignored, must not change.

Today the click listener switches on the tapped item's string resource. For the business entry it calls PermissionChecker.checkPermission(this.activity, 1). On success it casts getParent() to MainActivity and calls showBusinessPage. For wallet_recommend it runs the same check against activityContext and starts WalletRecommendActivity only on success, ignoring the tap silently otherwise. The recorder, files, MX Player and video player entries go through ToolLauncher's launchRecorder, launchFiles and launchVideoPlayer. The other items use the numeric launch(activity, code) overload.

The problem is naming, not behaviour. The gate sits where a logged-in user is expected; the feedback listener even shows R.string.login_tip when it fails. So calling it checkPermission hides its intent, and I'm renaming it to checkLogin. The launcher methods become openScreenRecorder, openFileManager and openVideoPlayer, so they read as what they open. I could add a wrapper and keep the old names alongside. But two names for the same check would keep the confusion alive, so I'm renaming outright and updating every caller.

Every caller has to move in the same step, or the build breaks. That includes RedFeedbackClickListener, TestableModelsActivity, TechTrainActivity (which passes 3, not 1), WalletRecommendClickListener and OnlineServiceClickListener. OnlineServiceActivity's import also points at its new package. Related renames land alongside: setPageId, sendMessage and the MessageStateManager update become MineInstanceHolder.setSelectedIndex, plus the ExitDialog and QueryRemainingTimeFragment method renames. The integer arguments stay exactly as they are: 1 here, 3 in TechTrainActivity. So does every branch structure: early returns, the silent ignore on wallet recommend, the toast in the feedback path. MX Player and video player both keep routing to the same video-player opener, so they still behave identically.

Tests should pin the unchanged behaviour. When the login gate fails, the business page is not shown and the wallet recommendation screen is not started, with no toast. When it passes, each opens. Both video entries should reach the same opener. The recorder and files entries should reach their respective openers. A compile across the project is the main guard against a missed caller.